The feed screens and several other screens reach the logged-in user's data (member number, member id, VIP flag, init entity) through a singleton whose name, UserSessionManager, no longer describes what it holds: account state. Naming around it is also inconsistent. One list lookup in the feed list still uses an older helper while its neighbours use ListUtils.getOrNull, and the "bad friend added" broadcast callback has an awkward name. I want these names unified across the project with no change in behaviour, so that readers and new code share one vocabulary.

In FeedListActivity, every place that needs the current user goes through UserSessionManager.getInstance(). setupProfileButton compares targetId with its memberNumber to decide whether the history view is shown. The page-load loop overwrites memberId and encodeId on each entity with the session's memberNumber and memberId when the list is the user's own. onOpenFeed and onProfileClick repeat the same case-insensitive self check, and onLike makes it against the item's memberId instead of targetId. The profile-picture path checks isVip and falls back to opening the image for non-VIP users. The logic is sound. The problem is the name: the class holds account state, and other screens such as FeedDetailActivity, KnowHimListFragment, FeedMsgAdapter and MessageFilterChatListActivity use it the same way. I am renaming the class to AccountManager, and every caller has to move with it in one sweep.

I could leave UserSessionManager in place as a deprecated subclass or Kotlin typealias so that callers migrate over time. I won't. All callers are inside this project, and a bridge would leave two names for one singleton indefinitely, which is exactly the confusion I am removing. A straight rename keeps getInstance() and the same members (memberNumber, memberId, isVip, initEntity, setInitEntity). Kotlin callers keep their property or getter syntax, FeedDetailActivity's getMemberNumber() and isVip() included, and Java callers keep getters such as getInitEntity(), so only the receiver type changes at each call site.

In the same file, the click handler that starts a new feed list for a tapped entity still calls ListUtils.safeGet, while onOpenFeed, onProfileClick and onLike already use ListUtils.getOrNull. I am switching that call to getOrNull. Before I do, I need to confirm the two behave the same: null for a negative or out-of-range index rather than a throw, since the call site relies on ?: return. If safeGet had any other quirk, this swap would change behaviour, so that needs a look.

The override onActionAddBadFriend implements a callback on a listener interface, probably the one BroadcastReceiverHelper exposes. I am renaming it to onBadFriendAdded, so the interface declaration and every implementer have to change together or the build breaks. The body stays as it is: with an empty hashTag the screen finishes, otherwise only the blocked member's feeds are handled in the hashtag list. I still need to check whether any Java implementer or anonymous listener elsewhere overrides the old name.

Other files get equivalent edits. KnowHimListFragment also moves from ScreenUtils to DisplayUtil, and I need to verify that whatever it calls exists on DisplayUtil with the same signature and results. I should also search string-based references such as reflection, ProGuard keep rules, and logging tags naming UserSessionManager, because the compiler will not catch those.

Most of the verification comes from compilation, but a few behaviours are worth pinning down in tests:
- ListUtils.getOrNull returns null for index -1, for an index equal to the size, and for an empty list.
- The self checks still match member numbers that differ only in case, which keeps the history view visible on the user's own list.
- Delivering the bad-friend broadcast to FeedListActivity with an empty hashTag finishes the activity.
- The non-VIP branch still opens the profile image instead of the reply sheet.